Several screens carry local names that misdescribe what they hold, which makes the code harder to read and review. In the live detail screen, the banner list parameter has the same name as the method that builds it. The banner click lambda uses vague names like `data` and `objects`. The loop over cover pictures uses a truncated `cove`. The image-preview origin values are named `shareWidth`/`shareHeight` when they are really the screen centre. There is also a redundant cast on the tip dialog listener. These names should match what the values hold, with no change in behaviour.

In `LiveDetailActivity`, `updateBanner` takes its list as `convertToBanners`. That is also the name of the private method producing the list, so a reader can easily confuse the two. On first use the method creates a `BannerAdapter` and sets a pager click listener whose lambda parameters are `position, data, objects`. The third argument is the list of banner entities handed to `PictureSelectorUtil.showPicturePreview`. `convertToBanners(String cover)` splits the cover on commas, skips empty pieces and builds a `BannerEntity` from each. The loop variable `cove` reads like a typo. `onWebImageClick` computes half the screen width and height, calls them `shareWidth`/`shareHeight` and builds a zero-size `Rect` at the screen centre. The existing comment already states this, but the names say otherwise.

I am renaming only. The parameter becomes `bannerEntities`, the lambda parameters become `entity` and `entities`, the loop variable becomes `picture`, and the centre values become `centerX` and `centerY`. I am deliberately not touching the comment's example or the arithmetic; the `/ 2` stays as it is. In `onSubmit`, the `(TipDialog.OnEnsureClickListener<String>)` cast on the lambda is probably redundant, because `tipDialog` is already declared as `TipDialog<String>`. I will drop it but have to confirm it still compiles. If `setOnEnsureClickListener` is overloaded or takes a raw type, the cast might still be needed for inference.

Other activities repeat the same patterns, so I will rename them consistently. In `ImageNewsActivity`, half-screen values are named `screenWidth`/`screenHeight`; they become `centerX`/`centerY`, and the comment apologising for the misleading names goes. In `ActivityDetailsActivity`, the field `shareInfo` holds the whole `ActivityDetailsEntity`, so it becomes `activityDetails`; its null check in the share click must keep working before the first load. Its banner lambda's `array` parameter becomes `entities`. Elsewhere, `updateIntroUI`'s `data` parameter becomes `intro`. `TextWatcher` callbacks get their conventional parameter names, the upload loop's `obj`/`string` become `data`/`path`, and `NewsListAdapter`'s `convert` third parameter changes from `itemType` to `position`. That last one needs a check that the base class really passes a position there.

Behaviour should be identical, so a test should pin what already holds. `convertToBanners` skips empty segments, so an input like "a,,b" yields two entities in order. An empty or null cover yields an empty list. Preview clicks pass the full entity list with the tapped position. The web image preview origin for a given screen size is a zero-size rect at half width and half height.